The script argument map in ActionDispatcher and CallbackDispatcher is still wrapped in scripting.ScriptVariables. These callers should move to the JSON-backed params type in app.random, which takes the same map, so the dispatchers stop depending on the scripting package for a plain key/value container.

ActionDispatcher builds a map of script inputs ("content", "positiveCta", "negativeCta" and others), wraps it in a ScriptVariables, then creates a TimeContext and a RuleContext before running the script. CallbackDispatcher wraps a map with "triggeredEvent" and "content" the same way, but then creates a FixedClock rather than a TimeContext and RuleContext. The wrapper only carries named values into the script, so the dependency on the scripting package is incidental. JsonParams in app.random already takes a map in its constructor, so I can swap the import and the construction in both dispatchers and leave the map keys, the local name `variables` and the context setup as they are.

I'm not inventing a new type or adapter, since an existing one takes the same input. What still needs a look is whatever receives `variables` further down in each dispatcher. Those consumers probably have to accept JsonParams rather than ScriptVariables, and I need to confirm that. I also need to check that JsonParams handles non-string values such as the triggered event object. A test should show that a script still reads content and the CTA values unchanged through the new wrapper.